Spinning the wheel never lands on the first dish of a category. The dish draw only covers indexes from 1 upward, so every category's first dish is unreachable. Every dish should be able to come up. The existing rules test still encodes the old 1-based range and has to follow. Separately, a dish name that the second image lookup does not know should get the default image. It should not carry over whatever an earlier lookup returned.

Right now `nextYemekRnd` in `CarkiCevir` draws from 1..yemekRange, and `yemekRange` is the list size minus one. Index 0 is therefore never picked. I am moving it to 0..yemekRange. `previousYemek` stores the index plus one, so 0 can still mean "no draw yet". The shared helper `assertNeverTwiceInARow` in this test assumes every draw starts at 1. It checks `value >= 1` and seeds `previous` with 0. Under the new range, a first draw of 0 would wrongly trip `assertNotEquals`. So I give the helper an explicit lowest bound and seed `previous` with -1, which no draw can produce. The other draws keep a lowest bound of 1: `TabLayoutHome`, `Main3Activity`, `TabLayoutChat` and `nextWheelRnd`. For the dish draw I set `yemekRange` to 1, so the valid values are exactly 0 and 1. That is a list of two dishes. Over 300 draws it must alternate between them and never leave that range.

I also want a rule for the image lookup. It should first fetch the default image via `GetUrl.funcGetUrl` for a name that does not exist. It should then look up a real dish, "menemen", so earlier state is present. Finally, `GetUrl.fun` on the missing name must return that same default. My guess is that `fun` currently hands back a leftover value from the previous lookup, but I should check how it resolves names before relying on that. The wheel's Robolectric test separately forces `nextInt` to 0 and checks that the first dish shows.